The screen showing a teacher's collected items by date calls its list adapter through cryptic one-letter methods (H, z, r, y, x). Readers can't tell what each call does without opening the adapter. The adapter and activity base classes are getting readable method names across the project. This screen should use the same names so it compiles against them and reads clearly, with no change in behaviour.

Today `initRecyclerView` hands `collectList` to the adapter with `H`. The span lookup and the item-click handler both fetch rows with `z(position)`. The click listener is registered through `r`, and the full row list for building the image preview comes from `y()`. `onDestroy` empties the adapter with `x()`. The click override here is already named `onItemClick`, so it probably went ahead of the others. The calls match what the other activities are being moved to: setData, getItem and setOnItemClickListener. `y()` and `x()` are the two names that appear only on this screen. From its place in `onDestroy` I read it as clearData, but I should check the adapter base to confirm.

The fix is a straight rename at each call site, one for one. I am not restructuring anything: no change to the span rule (date titles of type 1 take 2 columns, other rows take 1) or the type-2 image-preview logic. Those semantics have to stay exactly as they are. Other screens using StuStudyDaysAdapter or BaseAdapter need the same renames, or the build breaks. A test, or just a successful build plus a manual check, should confirm that titles still span both columns and that tapping an image opens the preview at the correct index among image rows only.